The WriteMO definition reader is brittle in three ways. A line that holds only a comment (starting with the comment character) is still parsed as an entry instead of being ignored. A duplicate attribute or operation name stops reading of the whole section, so later entries are lost. When a user-code block has no end marker before the file ends, reading fails instead of ending. Comments should be ignored, duplicates should skip only the repeated entry, and a missing end marker should end reading cleanly.

In the comment parser, the split happens only when commentchar > 0. A comment character at position 0 is never separated, so a comment-only line keeps its text and yields a bogus keyword. Changing the test to >= 0 makes the whole line count as comment, which leaves the keyword empty. The attribute and operation readers then need to skip lines whose args[KEYWORD] is empty. Otherwise they register an empty name, or run into the duplicate path. That duplicate path currently prints a warning and then does `return`, which drops every later entry in the section. The message already says "only first occurrance is registered", so `continue` matches what it promises. I leave the message text as it is.

The user-code reader calls it.next() without checking, and a TODO says EOF should be handled. The loop already tests `line != null`, so the cleanest fix is to return null when hasNext() is false. A block with no end marker then just ends at end of file, keeping the lines collected so far. Tests should cover four cases: a comment-only line in both sections is ignored; a duplicate in the middle still lets the entries after it register; a trailing comment after an entry keeps its name; and an unterminated user-code block returns its lines without throwing.